The viewer aspect classes, including the one serving NaviSettingViewer, are marked with annotations and take a join point type whose names are unclear: `org.aspectj.lang.a.f`, `a.j`, `a.b`, and `org.aspectj.lang.c` with its `c()` accessor. These do not match the public AspectJ runtime API, so the aspects cannot be built or woven with the standard AspectJ toolchain.

Each aspect should instead be written against the standard annotation-style AspectJ API, and keep its current behaviour. For NaviSettingViewer that means supplying its layout setting, filling sub-viewers that are still null after construction, and binding views and click listeners.

The class is meant to be an annotation-style aspect. It has a class-level marker and two methods that take a NaviSettingViewer and return an AnnotationProvider and an InjectViewListener; these act as mixin factories keyed by a type name string. It also has an advice method bound to `initialization(...NaviSettingViewer.new(..))`. That method receives a join point and reads the constructed object through `c()`. Today every one of these refers to types in `org.aspectj.lang.a` and to `org.aspectj.lang.c`, whose names are unclear and do not correspond to the public AspectJ runtime. So the weaver will not recognise them, and the sub-viewer filling and mixins never apply.

The roles are clear from how each piece is used. The class marker becomes `@Aspect`. The type-string annotations on the factory methods become `@DeclareMixin(value = ...)`, since the methods take the instance and return an interface implementation. The initialization advice becomes `@After(value = ...)`, the parameter becomes `JoinPoint`, and `c()` becomes `getThis()`. At an initialization join point, `this` is the object under construction, so `getThis()` is the right accessor. I am keeping plain `@After` instead of `@AfterReturning` so that when the advice runs stays as it is. The advice bodies stay unchanged, so the null checks still keep any sub-viewer assigned earlier.

The same rewrite is needed in the other aspect classes. TitleWeatherViewer, UserFindViewer, MapChangeRoadViewer, UserInfoModifyPasswordViewer and UserNaviSettingViewer's injector all use the same annotations and `c()` calls, and probably other aspects do too. I should also check the build is configured to weave annotation-style aspects.

A test should construct a NaviSettingViewer and check three things: `alongSearchViewer` is non-null, a preassigned value is left alone, and the instance can be cast to AnnotationProvider and InjectViewListener.